The XML element classes for gradient fills, gradient stops and function groups are hard to read. Their parse and write methods use double-underscore names for the reader, writer and loop flags. Worse, the `writeElement` parameter names are misleading. The first parameter is called "name", but callers pass "ssml", which is a prefix. The third is called "prefix", but callers pass "stop" or "color", which are local names. This invites wrong calls. I want plain, accurate names throughout these classes, with parsing and output left exactly as they are today.

In `GradientFill`, `parseElement` takes an `XmlReader __r` and remembers the element's name in `__name`. It reads attributes, then loops over child nodes until it reaches the end tag with that name. A `__skip` flag tracks whether `__r.skip()` has already moved the reader forward. `readAttributes` uses `__attrLoaded` to decide whether to retry the lookup with `qualifiedName(__r)` after the local-name lookup misses. `writeElement(String __name, UriMappingWriter __writer, String __prefix)` starts the element with `writeStartElement(__name, __prefix, null)`. It then writes non-default attributes and walks `stops` with an `__iterator`. `GradientStop2`, `FunctionGroups` and `FunctionGroup` follow the same pattern.

The need here is readability, and one naming bug in the signature. Inside `writeElement` itself, `GradientFill` calls `writeElement("ssml", __writer, "stop")` on each stop, and `GradientStop2` calls `color.writeElement("ssml", __writer, "color")`. So the first argument is a namespace prefix and the third is the element's local name. The current names say the opposite. Because the arguments are passed by position to `writeStartElement`, the output is correct. Anyone reading the signature, though, would swap them.

I will rename only, and in every affected class: `reader`, `elementName`, `skipped`, `handled`, `stop`, `iterator`, and for `writeElement` the names `prefix`, `writer`, `localName`. The order of the arguments passed to `writeStartElement` stays as it is; only the names describe it correctly now. The code does invite more: the two attribute switches in `readAttributes` repeat the same cases, and the parse loop is one dense condition. I am leaving both alone. Merging the switches or rewriting the loop changes control flow, and control flow is where a silent change in behaviour could slip in. A rename-only change is easy to review line by line.

Renaming carries its own small risk. A new local name could shadow a field the method uses. `stop` sits next to the field `stops`, which is a different name. Still, I need to check that none of `reader`, `writer`, `prefix`, `localName`, `iterator`, `handled`, `skipped` or `elementName` is also a field read inside these methods. If one is, a bare reference would silently point at the local instead.

`writeElement` overrides a method in `ElementBase3`. Java does not require parameter names to match. Still, the base declaration and any other overrides should probably use the same accurate names, so the confusion does not survive elsewhere. That needs a look. The other element classes with the same generated-looking pattern should get the same treatment so the naming stays consistent. The existing comments stay, and where they mention the loop or the skip they still read correctly.

Since nothing should behave differently, tests should lock the current behaviour in place. A gradient fill with several stops should parse and write with the stops in document order, under the "ssml" prefix with local names "stop" and "color". An unknown child element should be skipped without consuming the next sibling. An attribute that only matches through its qualified name should still load. Zero-valued `degree`, `left`, `right`, `top` and `bottom` should be omitted, while NaN is written. A stop that was never read should still write its NaN position.